The setting that switches the app to the external content viewer should be named "ContentViewer", not "AdobeContentViewer". Configurations that use the new key should hide the library's entitlement banner and pick the distribution-based authentication provider. The tests should also build their legacy database fixture more cleanly.

SettingsService.isAdobeContentViewer currently reads the boolean "AdobeContentViewer". I am changing it to read "ContentViewer", so every test that flips the mode through TestApp.setSetting has to use the new key. Otherwise the library test's last assertion would still expect no entitlementBanner after the setup, while the activity would read no flag and probably show the banner. StartTest's provider test needs the same key change, or it would keep getting EntitlementService when it expects DistributionService. I am keeping the method name and only changing the string it reads. That keeps the edit small, and callers stay as they are.

While I am in LibraryTest, I want the version-6 database fixture to insert its row ('old', 1) with bound arguments through execSQL instead of literal SQL. Nothing changes in behaviour. The upgrade path still has to find that folio row, and the banner test should still first see the banner VISIBLE and then see it gone once the setting is true.